Drawing code can reach the board's palette and shape only through raw scheme fields, and there is no single rounding value that follows the current look. The new board cell rendering needs both a palette wrapper and a corner radius from the style set. The radius should be small on the pixel look and rounder otherwise, so outlines match the chosen theme.

Today TextStyleSet exposes line widths, spacing, the background style and the PaletteColors colorScheme, which is built at the end of the constructor. Nothing on it says how round corners should be, and nothing wraps the scheme in a palette object. The new cell drawing, such as BoardLayoutState.drawCellOutline, takes a radius argument, and BoardLayoutState.drawNotes already reads style.colorScheme, so callers need a radius that matches the current look.

I plan to add two final fields, assigned after colorScheme exists: a ColorPalette built from colorScheme, and a cornerRadius that is 2F when isPixel() is true and 14F otherwise. Keeping both on the style set means the theme decides them once, and callers don't hard-code them. Because isPixel() is called from the constructor, I need to check that it depends only on state set before that point. A test should check that the pixel look gives 2F, that other looks give 14F, and that colors reflects the same scheme.